Reading a report back loses text whenever a value contains "]]>". The writer has to split such text across two CDATA sections, and the reader then keeps only the last piece: more-details and similar fields come back truncated, and a reference comes back as two separate entries. The reader should return every text value whole, however the parser delivers it. Separately, the report schema never seems to be applied when reading, even when the schema file is present. It should be used whenever that file exists, so reports are checked against it.

The handler in `CVXMLReportReader` treats each `characters()` call as the complete text of the current element. Every flag branch builds a fresh string from that one chunk and hands it to a setter, such as `setMoreDetails`, `setDescription`, `setExpectedValue`, `setActualValue`, `setErrorMessage` or `setResultSummary`. A later chunk therefore overwrites an earlier one. For references the branch calls `referenceList.add`, so each chunk becomes its own list entry. SAX makes no promise that text arrives in one call. A value written as two adjacent CDATA sections, which is how "]]>" must be written, reliably arrives in at least two calls. The writer's comment says CDATA is used "so the reader gets it in one piece", but that assumption does not hold.

My fix is to collect the text in the handler. I'll keep a `StringBuilder` field, clear it at the top of `startElement`, and append each chunk in `characters()`. Each branch then sets the whole text gathered so far instead of just the current chunk. Setters that replace their value simply end up with the full string after the last chunk. I considered moving all the assignments into `endElement`, but that would mean touching every flag-clearing branch there and changing when values become visible. The builder approach leaves the existing flag logic untouched. The reference list is the one place that appends rather than replaces. I'll add an entry on the first chunk and replace the last entry on later chunks. The test for "later chunk" is that the builder is longer than the chunk just appended. Because the builder is cleared when the reference element starts, the first chunk always has equal length, so it gets added.

Some edge cases need thought. The builder is only cleared on start, not on end. Text following an end tag, such as whitespace in a parent, therefore keeps appending to the previous child's text. That is probably harmless, because the flags for the child should be cleared when it ends, so nothing reads the builder. Still, the end-element handling for each flag is worth checking. The expected and actual value branches also feed the `Result` whenever the collection stack is at most one deep. They now receive the growing string each time, and the last call leaves the full value, which is the same "last value wins" behaviour as before, only with complete text. An empty element produces no `characters()` call at all, so nothing is added, as before.

The schema problem is separate. `m_xmlXsdURI` is named and used as a URI, and it is probably a "file:" URI. Yet `new File(m_xmlXsdURI).exists()` treats it as a plain path, so the check probably fails and the schema source is never set. Converting with `new File(URI.create(...))` fixes the lookup. A string that is not an absolute file URI would now throw rather than quietly return false, so I need to confirm what callers pass in. JAXP also expects the schema language property to be set before `schemaSource` takes effect, so I'll set it to `XMLConstants.W3C_XML_SCHEMA_NS_URI` first. Once the schema is actually used, existing reports may start failing validation. That needs watching.

Elsewhere, the writer's `appendTextElement` comment should stop claiming the reader receives CDATA text in one piece, since that is not something the writer can guarantee.

The round-trip test should put "]]>" into the more-details text and into a reference. It should then assert that both come back whole, and that the references list holds exactly one entry rather than two.